The main window's menu bar only offers Inventory, Ledgers and tools, so users cannot reach sale returns, purchase returns, credit and debit notes, consumption or production from the app. They need menus for these entry screens and their reports, so that returns and production can be recorded and reviewed.

In Start, the frame builds a JMenuBar around a JDesktopPane and adds Inventory, Ledgers and the tools menu, each taking the desktop. The screens for returns, notes, consumption and production exist or are being written, along with datewise and party-summary views such as SR_Datewise and PR_Party_Summary, but no menu opens them. I am putting them into two menu classes, Return and Production, in px.peasx.menubar. Each takes the desktop, as Inventory and Ledgers do, so internal frames open the same way. Making each screen a direct item under Inventory would crowd that menu. I add both ahead of Inventory so they come first on the bar.

Start only needs the two imports and two menuBar.add calls. The test should check that each menu's items open the expected internal frames on a JDesktopPane. It should also check that entries saved through Sale_Return, Purchase_Return, CRNote, DRNote, Consumption and Production appear in the matching list and summary views with the right counts and totals.